The clan home banner shows more than it should. When the clan relatives screen opens, the banner should hold only the single paid ad, with no extra or repeated pages. Today the tests would not notice if it held more, so this needs to be fixed and pinned down.

The clan home test opens ClanRelativesActivtity, waits for the intro text, then waits until some image turns up anywhere under R.id.mybanner, clicks it, and checks that an ACTION_VIEW intent starts. That passes however many pages the banner has, so a banner with extra or duplicated ads looks healthy. The root cause is probably stale or added-on data feeding the banner adapter. That fix lives in the production code and still needs a look. The same kind of stale state is handled in LineageFragment, whose page counter goes back to 1 when its view is created again.

Counting image views would not be reliable, because a ViewPager only lays out the pages near the current one. So I walk the view tree under mybanner for the first ViewPager, wait until its adapter is set, and assert that getAdapter().getCount() is 1. A looping banner library might inflate the count, which is probably what the assertion should rule out. After that the existing click and intent checks stay in place.